On the profile screen, switching tabs is supposed to show a circular spinner while that tab's content loads. The spinner never actually appears. It is hidden again the instant the tab's loader is kicked off, long before the data comes back, so users stare at an empty area with no sign that anything is happening. Several other screens that load lists from Parse have the same problem. The spinner should stay visible until the query for that tab finishes, whether it succeeds or fails, and then disappear.

In the tab selection handler of the profile activity, each case makes circularProgressBar visible, calls a loader (image, vclips, getidea, plaxce, mentions, likes or clips), and then immediately sets the bar to GONE. Each of those loaders builds a Parse query and calls findInBackground with a callback. That call returns right away and the result arrives later in done(). So the bar is hidden in the same pass that showed it, and the user sees no loading state at all.

The fix is to move the hide into the callbacks, because done() is the only point where the load is actually complete. I'm placing circularProgressBar.setVisibility(View.GONE) as the first statement of each done(), before the early return on "e != null || objects == null" and before the "if (e == null)" checks in the mentionedby callbacks. That covers success, error and null results with a single line per callback. If I put it after the adapter is attached instead, an error would leave the spinner running forever. I'll also delete the GONE call that follows each loader call in the switch and leave the VISIBLE call before it alone.

Some loaders probably start their own query chain before findInBackground, for example public_or_private, which looks like a privacy check on the user. I still need to confirm that every loader reaches one of these callbacks on every path. A loader that returns early before querying would now leave the spinner visible. Switching tabs quickly can also let an earlier tab's callback hide the bar while a later query is still running. That is a small cosmetic problem, much less bad than the spinner never appearing, so I'll accept it for now rather than add tracking of requests.

The same pattern exists elsewhere, and I'll fix those places the same way. explorerclips, particularusercreatedtrops, userjoinedtroops, trendingvideoacivity and the follower and following loaders in Userfollowersorfollowing all hide the bar right after calling findInBackground, and resultanthastag hides it right after each of its three tab loader calls. ideaactivity does too, but there the hide should go next to the existing relativeLayout hide. In searchprocessing, done() compares term against the current text and returns early when they differ. The hide has to come before that check so that a stale response still clears the spinner. It can then drop the duplicate GONE calls in both branches and the one after the query.

To test this, open the profile with a slow connection and check that the spinner stays visible after each tab tap until the results appear. Then force a query error, or use a profile where the query returns null, and check that the spinner still goes away. For search, type quickly so that an outdated response comes back and confirm that the bar does not stay stuck on screen.